Every screen that holds a ScanSoundPlayer names the field differently: scanHelper, scanSoundHelper, scanController, scanner. These names suggest it drives scanning, but it only plays scan, success and fail sounds and is closed on teardown. Give the field one consistent name across all screens so readers aren't misled.

In ScanActivity the ScanSoundPlayer field is called scanHelper. It is created in initScanner, plays the scan sound when a non-empty decode arrives, and is closed during teardown after scanPreview.hideSurface(). The real scanning is done by scanPreview, so "helper" suggests the wrong role. Other screens use other names for the same type: ReturnActivity has scanSoundHelper, CashierFragment2 and PayScanFragment have scanController, and PayOrderActivity has scanner. I'll rename them all to soundPlayer, which matches the type and says what the object does. Changing only this file would leave the inconsistency in place.

This is a rename only. Each call to playScan, playSuccess, playFail and close stays where it is. The Kotlin fields keep their nullable type and safe calls. Because the rename changes no behaviour, compiling is the main check. It is still worth searching for leftover references to the old names in files I haven't opened, and checking any reflection or test code that might use those field names. A test, if any, should confirm the same sound plays on decode, payment success and payment failure as before.